On transfer note printouts, the extra text under each item is swapped. Lines with validated status 2 print the serial number and lines with status 3 print the min bound, which is the wrong way round. Status 2 should show the min bound and status 3 the serial number, so that each printed line carries the detail that belongs to it.

In the item loop, TransferNotePrint sets otherName from line.validatedStatus(). Right now status 2 takes line.serialNumber and status 3 takes line.minBound, and the comment above the block states that same mapping. That mapping is backwards. I only need to swap the two fields in both branches and fix the comment. The TextUtils.isEmpty guards stay as they are, so an empty field still leaves otherName null. Any other status still prints the item name alone. Mapping the status numbers in a table would be more code than two branches need.

The transfer note test should give a status 3 line with an "sn" value and a status 2 line with an "mb" value. It should then check that each value prints after its own item, in order. If the fields were swapped again, the status 3 line would look for a min bound it does not have and the status 2 line a serial number it does not have. Both values would then drop out, and the test would catch it.